Panels that seek the video preview, or place timeline items on it, have no way to ask the video view which frame time a millisecond value really lands on. Times end up between frames or past the clip's end. The view should report the nearest frame time, kept within the video's length.

VirtualVideoView wraps internalView and already exposes its duration in seconds and its video dimensions. Nothing turns an arbitrary time into a frame-aligned one, though. Callers such as the mosaic/watermark region editing probably pass raw timeline positions, and those can land between frames or outside the clip. I'll add a method that takes a time in ms and reads internalView.getPreviewFrameRate(). It rounds the time to the nearest whole frame index, converts that index back to ms and rounds again. Rounding, not truncating, means a time just before a frame boundary snaps forward instead of dropping to the earlier frame.

Edge cases: a frame rate of 0 or below would divide by zero, so in that case I keep the input time unchanged. The duration can also be unknown (0 or less) before the video is prepared. Then I only clamp the lower end at 0. Otherwise I clamp the result to the range 0 to getDuration(). Tests should cover an exact frame time, a time midway between frames, a negative input, a time past the end, and a zero frame rate.